The phone-opponent start task is hard to read. A temporary variable in doInBackground only holds the result before returning it. The table size values are named tw and th, which says nothing about what they mean. Clearer names and a direct return would make this start-up code easier to maintain, and it should behave exactly as it does now.

Right now doInBackground in PhoneSkillStartTask calls startVsPhoneGame, stores the Boolean in a local variable, and returns that variable. Further down, the code takes the longer display side, and if it is above 650 it picks 64 and 32, otherwise 32 and 16. These go into locals tw and th, which are passed to the PoolTable constructor. The comment only calls them "the table's size parameters", so a reader cannot tell what each number controls. I'll return the call directly and rename the pair textureSize and sphereSize. The threshold, the values and the argument order to PoolTable stay as they are.

The two-player start task has the same block. I'll rename it there too so both read alike, rather than pulling the rule into a shared helper, which would change more than a rename should. Nothing can change at runtime. A test only needs to confirm the game still starts with the same sizing on both sides of 650.